The date filter's loading and failure feedback no longer reaches the date selector's current layout. The date text now lives in the floating toolbar, and the selector reads its range from reworked view-model state. The loading text, the restored range after a failed filter, and the error toast should all appear there again, consistent with the rest of the selector.

Right now DateFilterStateHandler does two things. On Loading, it writes the loading-with-ellipsis string into binding.dateLayout.dateText. On Failure, it reads getDateRangeState() from the selector's view model, passes any stored range to updateDateText, and then shows a toast through MessageUtils. DateSelector now binds through MainActivityBinding, and its observer shows ranges with showDateRange. The view model's success handler publishes into getDateRangeData(). So the handler is pointing at a layout, a state holder and a helper that the selector no longer uses. I retarget it to floatingToolbarBinding.dateTextView, getDateRangeData(), showDateRange and UiMessages.showToast. This is better than keeping a separate text-update path, because sharing showDateRange keeps the formatting identical to what DateSelectorStateObserver renders.

The logic stays the same. If there is no stored Result2, or it holds no data, the date text keeps what it showed before, possibly the loading text. The toast still runs with the fragment's context, so the fragment must be attached. Whether UiMessages.showToast takes the same arguments still needs a look. Tests should pin three cases. Loading sets the loading string on the toolbar's date view. Failure with a stored range shows that range and toasts. Failure without a stored range leaves the text untouched but still toasts.